The save routine in GameWorld that writes the "heros" record store is hard to read. The 1243-byte buffer being assembled goes by the opaque name bs. In the settings-only branch, a local variable is assigned inside the System.arraycopy call and never used again. I want this tidied so the code states its intent plainly and the next person doesn't wonder whether the stray local matters. Saving must behave exactly as before: same bytes at the same offsets, same record written, same exception path.

Right now the method allocates a 1243-byte array called bs and fills it with the layout described in the comment above it: music flag at byte 3, level at byte 4, save flag at byte 6, then either the stored game bytes from offset 7 onward or Game.saveBuffer followed by the 40 entries of Game.savedObjects. It then calls setRecord on ID 1 or addRecord, depending on getNumRecords. In the settings-only branch, a local called record is declared as null and then assigned inline as the source argument of arraycopy. Nothing reads it afterwards, so it is dead weight and makes the expression harder to parse.

I'm doing a pure rename: bs becomes data at every use, including the length arithmetic and the two store calls. I'm also dropping the record local and passing store.getRecord(enumeration.nextRecordId()) straight into arraycopy. The call order and arguments don't change. An empty store still makes nextRecordId throw before anything is copied, so the comment about nothing being written still holds. I'm leaving the setRecord(1, ...) assumption alone, even though its comment flags it, because changing which record is updated would change behaviour and this is meant to be cosmetic.

I'll check that no other reference to bs or record remains in this method's scope, for example in the load path further down, so nothing breaks at compile time. A useful test saves with includeObjects true and then false, reads the record back, and asserts the bytes are identical to what the current code produces.